LoopViewPager misbehaves when its adapter data shrinks or pages are recycled. If the adapter is refreshed with fewer pages than the current position, rebuilding the indicator dots can crash. Pages that scroll away are never detached from the container. An unset selected-indicator drawable also falls back to an odd default. The pager should refresh cleanly and keep only live pages attached.

When the indicators are rebuilt, the code adds one dot per adapter item. If there is at least one child, it calls setSelected on indicatorGroup.getChildAt(currentItemPosition). currentItemPosition is kept from before the refresh. If the new count is smaller, getChildAt probably returns null and the call throws. I will clamp currentItemPosition to the last valid dot before that existing check. If there are no dots, the clamp gives -1, but the childCount>0 guard still skips the selection, so that case is harmless. Separately, the inner adapter's destroyItem is empty, so every instantiated page view stays in the container. Views pile up, and re-adding a view that already has a parent can fail. It should call container.removeView on the object.

The selected-drawable attribute default changes from -1 to 0, which is the conventional "no resource" value. Code that reads indicatorSelectDrawable probably compares against -1 and still needs checking for consistency with the new default. Tests should cover refreshing from N pages to fewer while on the last page with no crash and the last dot selected. They should also check that the container's child count stays bounded while scrolling through many pages.